The listener interfaces under the listener package have generic names. ObjectCallback delivers a Station, and ItemCallback is used for lifestyle links, so readers can't tell what a callback carries. Each interface should be named after the model type it delivers, with every user updated to match.

Right now DestinationViewHolder keeps an ObjectCallback, takes it in its constructor, and hands the tapped Station to it. The interface only ever deals in Station; its doc says it "Delivers a chosen Station". The generic name hides that, and sits oddly beside StationUpdateCallback, which PortListActivity also implements. ItemCallback has the same problem for LifestyleLink in LifeStyleViewHolder and LifeStyleAdapter. I'll rename the interfaces to StationCallback and LifestyleLinkCallback rather than make them generic over a type parameter. Each has exactly one payload type, so a plain descriptive name is simpler and keeps the callers unchanged apart from the interface name.

This is a pure rename. In this holder that means the import, the field type, the constructor parameter and the class comment that names the callback. The binding and click behaviour stay the same. Every other user has to move with it: DestinationAdapter, the lifestyle holder and adapter, and PortListActivity's implements clause. Other files that use OriginAdapter or ItemCallback probably need a look as well. No behaviour changes, so a full compile is the real check. An existing click test, if there is one, should still show that a tap delivers the bound Station.